The comment list in the GIF viewer misbehaves on recycled rows and on odd feed data. A comment with no text can keep the text of whichever comment the row showed before. A row's divider and the feed title can stay hidden after a reuse. A feed image whose reported width is zero crashes the list when it is laid out. Rows should always show their own data, and a missing width should not crash the list.

In CommentListAdapter.bindHolder the holder views are only written in some branches. If a comment is empty, commentText is never reset, so a recycled holder keeps the previous comment. The divider and feedTitleText are probably hidden in other branches or sections, and nothing makes them visible again. Rows then render wrong depending on scroll history. I'll reset the divider to visible at the top of bindHolder so the later branches can hide it again where needed. I'll clear commentText when the comment is empty, and make feedTitleText visible where its text is set. The general rule for recycled views is that every branch that hides or fills a view needs a matching reset.

The image sizing helper computes sw * h / w in integer arithmetic, so w == 0 throws ArithmeticException. I don't want to guess an aspect ratio. When w is zero I'll set the height to ViewGroup.LayoutParams.WRAP_CONTENT and still keep the width at screen width, so the image sizes itself. ViewGroup must be imported if it isn't already. The same defensive pass covers null counters in the other adapters and the detail view. A test should bind an empty comment into a holder that previously showed text and check that the text is cleared. It should also check that the divider and title are visible after reuse, and that a zero-width image does not throw and ends up with a WRAP_CONTENT height.